The shared game object fields in the game view and its object classes are named after things they are not. `stateCode` actually holds an object's type. `lastId` is its slot in the draw-order array. `frameIndex` is its index in the unit or effect pool, and `animIndex` holds spawn data used as a map shape. `speedX`/`speedY`/`accelX`/`accelY` form a collision box. `health` is really the maximum energy, and `dirX`/`dirY` are hit masks. `isValidState` tests for unit types.

Anyone reading the collision, spawning or HUD code is misled. The fields should carry names that say what they hold, with no change in behaviour.

In the game view, each field is used in a way that gives away its real role. `lastId` is only read or written when objects are placed into `sprites` or swapped within it: `spawnUnit`, `moveAbovePlayer`, `moveBelowPlayer`, `moveToBack`, `moveToFront`, `removeObject` and the setup loop that gives slots 0 to 17 to enemies and the player, and 18 onward to effects. So it is a draw-order slot, not any kind of id.

The other fields follow the same pattern. `frameIndex` receives the index returned by `findFree` in `spawnUnit` and the effect spawners, so it is a pool index. `animIndex` receives spawn data, and `Enemy` passes it to `map.shapeAt` to get its patrol area edges.

In the hit loop, `speedX`/`speedY` are added to the position and `accelX`/`accelY` are added on top to get the right and bottom edges. `Enemy` fills those four from `offsetX`, `offsetY`, `width` and `height`. They are a box offset and a box size.

`health` is only ever a divisor or ceiling: the 25 percent warning check, the widths of the player and boss bars, and the energy given back by `spawn`. `Enemy` also copies it into `energy`. It is a maximum energy.

`dirY` is what `Enemy` hands to `addHitBox` as the box flags, and `Guard` sets one or the other of `dirX`/`dirY` per kind. They look like the masks for what an object can be hurt by and what it hits. I'd confirm the first one against `canEnter` before settling on a name.

`stateCode` is compared against type codes such as -1 for the player and -3/-4 for enemy kinds. `isValidState` returns true exactly for the unit types.

I'll rename rather than add comments or accessor methods. Comments beside misleading names don't help at the point of use, like `owner.stateCode == -1` deep in the collision loop. Accessors would add a call on every hot-path read in the hit test and draw loop, and they would change the shape of code that otherwise stays the same. A pure rename keeps the same types, the same `-1`/`-128` defaults and the same zeroing in the constructor and `reset`. The generated behaviour is identical. I'll leave the existing `((GameObject) x)` casts alone. Some subclasses declare similarly named fields of their own, such as `Enemy`'s `offsetY`, `width` and `height`, so the casts may matter for which field is reached. I'm not going to touch that here.

The risk is a missed reference. Every subclass needs a look, including `Sprite`, `Player`, `Enemy`, `Guard` and any other `GameObject` descendant, plus anything else that reads these fields. A subclass that declares its own field under one of the new names would silently shadow the base field. I need to check that none of the chosen names collide with existing subclass fields before renaming.

The static `isValidState` moves too, so its callers in `GameView` and elsewhere must follow.

Compilation catches most misses, since the old names disappear from the base class. Beyond that, any checks should pin down unchanged behaviour:
- draw order, with the player staying in slot 17 at setup and effects moved above or below it;
- the player's attack hitting only the nearest target;
- hit effects chosen by owner type;
- the low-energy warning starting below 25 percent of maximum;
- the bar widths scaling by maximum energy;
- a respawned player getting full energy back.